EffectManager accepts any PlaybackEngine, but publishEvent casts it to PlaybackEngineImpl before reporting an error. An engine of any other kind fails only at runtime, when an error is published. EffectManager should state the engine type it actually needs, so a wrong engine is rejected when the code is compiled.

Right now EffectManager stores its engine as PlaybackEngine, and the constructor takes that same type. publishEvent then downcasts to PlaybackEngineImpl to call handleError. The field type promises more flexibility than the code delivers. Any engine that is not a PlaybackEngineImpl passes construction and then throws a ClassCastException on the error path, which is the path least likely to be exercised. I could guard the cast with an instanceof check, but then errors would be silently dropped, and that is worse. Narrowing the field and the constructor parameter to PlaybackEngineImpl makes handleError a plain call.

PlaybackEngineImpl is currently an empty class. It needs to become an interface that declares handleError(PlaybackErrorInfo), and VideoPlayer, which hands itself to EffectManager, must implement it. Every caller that constructs EffectManager probably needs a look to confirm it passes a matching engine. A test should confirm that publishEvent forwards the exact PlaybackErrorInfo to the engine's handleError.